The printer configuration class hard-codes several defaults as bare numbers: the preferences file is opened with mode 0, the default DPI density is 203, and the default printer width is 575. Anyone reading it has to know what these numbers mean, and a doc comment exists only to explain that 0 is the private mode. Those printer values are already defined centrally for the printer, so the copies here can drift if the central ones change. The defaults should come from those shared definitions and the mode should read as private. Stored settings must behave exactly as before.

Today both constructors load every setting at once. The string constructor opens the preferences by name with a bare 0, and a doc comment explains that this means Context.MODE_PRIVATE. LoadSettings falls back to 203 for dpiDensity and 575 for printerWidth when nothing is stored. bmpSourceScaling falls back to the just-loaded dpiDensity, so the 203 default also reaches it indirectly. None of these numbers says what it stands for. The printer's density and physical width probably already exist as constants in PrinterSettings, so keeping separate literals here invites them to disagree.

I'll use MODE_PRIVATE, which the class inherits as an Activity, instead of 0. That makes the explanatory sentence in the doc comment redundant, so I'll drop it and keep the part about both constructors loading every setting. For the two defaults I'll point at PrinterSettings.BITMAP_HIGH_DENSITY_DPI and PrinterSettings.PHYSICAL_PRINTER_WIDTH rather than add new constants to this class. A second set of named values here would just be another copy to keep in sync. I still need to check that those two constants equal 203 and 575. If they don't, a user with no stored density or width would quietly get a different default, and so would the bmpSourceScaling fallback. They also need to be accessible and of int type for getInt's default argument.

While I'm here I'll remove the stray semicolon after the body of the no-argument bmpSourceScaling method. It is harmless but looks like a typo. The comment above bmpSourceScaling's load still cites 203 as an example density. That stays accurate only if the constant holds that value, which is one more reason to confirm it. Nothing else should change: stored values still win over defaults, and the SharedPreferences-instance constructor is untouched.

A test should construct the configuration against empty preferences and assert that dpiDensity, bmpSourceScaling and printerWidth equal the PrinterSettings constants, and that these equal 203 and 575. A second case should store explicit values and confirm they are read back unchanged. The test should also confirm that the name-based constructor still reads the same private preferences file it did before.